The Kwad native ad loader's callbacks use meaningless parameter names. The error callback takes `i` and `s`, and the success handler's ad parameter is called `mYSplashAd` even though it is not a splash ad. This makes the code hard to read. The names should say what each value is, with behaviour left unchanged.

In KwadNativeAd, the anonymous bbd.d listener's onError receives `i` and `s`. It passes them to Converts.convertErrorCode and builds a failure detail of the form "kw:" plus the code plus ":" plus the message. onHulkAdSucceed takes a bbj named `mYSplashAd` and wraps it in a KwadStaticNative. The names hide intent. `i` and `s` are the error code and message, and the success argument is a native ad, not a splash ad, so `mYSplashAd` actively misleads readers.

I'll rename them to `code`, `message` and `ad`. This is a pure local rename. Nothing outside the method bodies refers to these parameters, so the override signatures and the detail string stay exactly the same. The same naming is being applied in the draw-video, interstitial and notification splash listeners so the ad code reads consistently. No new tests are needed. Existing tests, if any, should still see the "kw:code:message" detail string unchanged.